The network bridge extension has three small but real problems. First, in mini-app debug mode, the ID that a request reports to the remote debugger can differ from the ID later used for its response if another request bumps the shared counter in between. Second, downloaded data saved to the local cache gets a file name from the thread CPU clock, so two downloads can end up with the same name and overwrite each other. Third, the stream used to write that file is never closed when writing fails. Responses should match their requests, cache file names should not collide, and write failures should not leak file handles.

In the debug branch, the request path increments the shared `mRequestId` counter inside a synchronized block and sends that value to `RemoteDebugMessageUtils.sendNetworkRequest`. Outside the lock, it then reads `mRequestId.get()` into `currentRequestId`, which the fetch listener probably uses to tie the response back to the request. If another thread increments the counter between those two points, the response gets tagged with the wrong ID. I plan to keep the value returned by `addAndGet` in a local `requestId` and use it for `currentRequestId`. When debug mode is off, no increment happens, so I fall back to `mRequestId.get()` and keep today's behaviour. Using 0 as the "not set" marker is fine because `addAndGet(1)` starting from the counter's probable initial value never yields 0 in practice.

For the local file, the name comes from `SystemClock.currentThreadTimeMillis()`. That is CPU time for the current thread, not wall time. It moves slowly and can repeat across threads or calls, and because the code deletes any existing file with that name first, a collision silently wipes out an earlier download. A timestamp with finer resolution would still collide under concurrency. A random UUID needs no coordination, so I'll use `UUID.randomUUID().toString()`. Once nothing else uses `SystemClock`, its import may become unused and should get a check.

For the write itself, the `FileOutputStream` is created inside the try block and, on the failure path, never closed. I'll declare it before the try, assign it inside, and close it in a finally block, swallowing any exception from close so the error response that was already sent is not affected. The `BufferedOutputStream` wraps the same descriptor, and it is already flushed on success. Closing the underlying stream is enough to release the handle. On success the buffered stream may already be closed, so a second close in finally is harmless.

Tests should cover three things. Two concurrent debug-mode requests must each send the same ID to the debugger and to their own response handling. Saving two downloads in quick succession must produce two distinct files. A write failure must still return the `ERROR_WRITE_FILE_FAIL` response and release the stream.